The index detail screen, where a user taps a company on the left and sees its odds changes on the right, needs to move onto the app's common base activity, as the exchange mall screen and the player widget now do. It also still uses the adapter library through members with unclear short names, unlike the room list fragment, which now uses the library's plain API. The title should read as the passed-in title followed by "指数变化". Company selection, euro odds, the handicap column rule and the empty state must behave as before.

Right now `IndexDetailActivity` extends `BaseLiveActivity` from `app.client.core.ui`. Other screens, such as `ExchangeMallActivity`, are moving to `BaseActivity` in `app.anchor.detail`, so this screen should move too. I will change the import and the superclass. The activity calls `setContentView`, `getViewById` and the intent getters. I still need to check that `BaseActivity` provides `getViewById` in the same form, because every view lookup here depends on it.

The adapter calls are the larger problem. The company and odds adapters are filled through a member called `F`, the clicked company is read from `leftAdapter.b_3[position]`, and the click handler is set by assigning a `BaseQuickAdapter.OnItemChildClickListener` to a field called `m`. These names are unclear and tie the screen to an odd surface of the library. The room list fragment already uses `setList`, `addData` and `data[position]`, so I will use the same calls. Each `F(...)` becomes `setList(...)`, and `b_3` becomes `data`. I am not adding a wrapper around the adapter, because that would keep a second naming scheme alive just to hide the library's own API.

Click handling needs a decision. The old code wraps `onCompanyClick` as a child-click listener. What I want is for a tap anywhere on a company row to move the highlight and reload, so I will register it with `setOnItemClickListener`. The handler's adapter, view and position signature fits that listener. I should confirm that the company row layout does not consume the tap in a child view, because that would stop the row click from firing. The empty-state hook changes the same way: I will assign `onStateChangedListener` as a property instead of calling a setter, assuming `StateView` exposes it that way, which still needs checking. The callback itself stays as it is: it hides `llTitle` and `ll_content` when the state view shows.

The euro adapter is built before loading, so it exists before a euro result arrives. Its constructor argument becomes `hidePing`, and that adapter class needs the matching parameter name. The rule stays `gameType==2 && companyType==0`, the same condition that sets `tvHandicap` to GONE. The title template also needs braces. In Kotlin, Chinese characters are identifier letters, so `"$indexTitle指数变化"` reads the whole run as one variable name instead of `indexTitle` followed by the text. Writing `${indexTitle}` fixes that.

Some behaviour must stay the same. When `isRefresh` is true, both result handlers leave the company list and selection alone and only replace the odds through `setList`. `result.data?.odds` can be null, so `setList` has to accept a nullable list, as `F` evidently did. The selected index still comes from `indexOfFirst`. If no company id matches, it stores -1, and the index is null only when the company list is null. The highlight still moves before the reload for the new company returns.

A test should check several things. The title reads the passed title followed by "指数变化". The handicap column and the euro adapter's hiding both follow gameType 2 with companyType 0. Tapping a company row moves `selectedPosition` and reloads with `isRefresh = true`, without resetting the company list. A first load selects the matching company, or stores -1 when none matches. An empty state hides the title and content rows.